The test helper that drives the MIDlet in the emulator breaks on a few flows that the new start-up test needs. Items on a form cannot be found or read when the item is a DateField, because the emulator's DateField keeps its label apart from what getLabel returns. The EMERGENCY! call goes to the emulator as a platform request on another thread, so a test has no reliable way to check that it happened. Running an action on the phone after the MIDlet has exited, or notifying a form that has no item listener, also fails. The helper should cope with all of these.

Today the helper finds items and builds a form's text from Item.getLabel(). For the emulator's DateField that value is not the label the form shows, because the class keeps its own "label" field. So item(form, "Date of birth:") finds nothing, and text() prints a blank for it. I plan one label(Item) helper that reads the DateField's private label field by reflection, turns null into an empty string, and wraps reflection errors in a RuntimeException. Both item() and text() will use it. That replaces the null check now repeated at each call site.

The emergency test needs to confirm that "tel:5551234" was requested. The emulator handles platform requests on its own thread, so checking the log once right after the press would race. A small wait that polls log.toString() up to 50 times with 100 ms sleeps, then gives the final answer, is simpler than hooking into the emulator's threads. The test asserts on its result.

Two more edge cases. onPhone loops two passes to run the action and then flush the event queue. Once the test picks "15. Exit", the MIDlet context is gone, so each pass should first check that MIDletBridge.getMIDletContext(midlet) is still non-null. If it is null, the loop stops quietly instead of hanging or failing. The form-notify helper reads the private itemStateListener; if a form never set one, it should return early rather than post a Runnable that dereferences null. The new StartTest should pin all of this down: the date of birth is set through its label, the saved profile shows the age, the emergency request is logged, and Exit ends the test cleanly.